In CropView, the two touch-range fields have names that contradict their use. The field commented "边的触碰范围" (edge touch range) is called cornerSize, and it is the one the edge hit-tests use. The field commented "角的触碰范围" (corner touch range) is called handleSize, and the corner hit-tests use it. Anyone tuning how easy the edges or corners are to grab can easily change the wrong value. The fields should be named for what they control, so the edge range and the corner range are clear at a glance. Hit-test behaviour and the current dp values must stay exactly as they are.

CropView has two public int fields, both set in the constructor with ImageUtils.dpToPx. cornerSize is 24dp and handleSize is 36dp. In the touch handler, the first four branches check whether the touch falls within ±cornerSize of the midpoint of the top, left, bottom or right edge, giving modes 22, 11, 33 and 44. The next four branches check whether it falls within ±handleSize of topLeft, topRight, bottomLeft or bottomRight, giving modes 1 through 4. Otherwise mode stays 6. So the value named "corner" actually sizes the edge hit boxes, and "handle" sizes the corner hit boxes. The Chinese comments above the fields already describe the real roles. The names are the only thing that is wrong.

The cause is plain misnaming. The fix is a rename: cornerSize becomes edgeTouchSize and handleSize becomes cornerTouchSize. I considered a smaller move, swapping only one name or keeping "handle" for corners. But "handle" says nothing about whether the value is a touch tolerance or a drawn size, and the point is that each name should say both what part of the frame it covers and that it is a touch range. Naming both in parallel does that. I am also not swapping the values to match the old names. That would change behaviour, making edges easier to grab and corners harder, which is not the goal.

Inside this file, the rename touches the two declarations, the two constructor assignments, the eight hit-test conditions, and the explanatory comment above the edge tests. That comment mentions "±cornerSize" and must say "±edgeTouchSize", or it will mislead just like the old names did. The comment also notes that edges are tested before corners, so a touch near both picks the edge. That ordering stays exactly as it is. I am only changing identifiers, not the order or the comparisons, which remain inclusive "<=" checks on absolute differences.

Both fields are public, so other classes or layouts in the project could read or write cornerSize or handleSize directly. I need to search the project for those names and update any callers, otherwise the build breaks. If some external consumer of this view sets them, that is an API rename they will have to follow. I expect there are probably none, but I will check before treating this as a single-file change.

One subtlety worth keeping in mind: the edge tolerance is smaller than the corner tolerance, and edges win ties. Near a short side of a small crop rectangle, the edge box can overlap a corner box, and the edge takes the touch. The rename does not affect this. It will just be easier to reason about now that the names say which is which. The midpoint arithmetic, such as (topRight.x - topLeft.x) / 2 relative to topLeft.x, is untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. A touch at an edge midpoint offset by exactly 24dp still selects that edge's mode, and one pixel further out does not. A touch offset by 36dp from a corner, away from any edge midpoint box, still selects the corner mode. A point satisfying both an edge box and a corner box still returns the edge mode. Given the constructor values, edgeTouchSize should equal dpToPx(24) and cornerTouchSize should equal dpToPx(36).